On the ZM plan entry screen, the submit button sends whatever is on the form. That includes an unchosen employee and empty or non-numeric plan fields. If the name list fails to load, the user gets no message at all. The screen should refuse bad input with a clear prompt, and it should say when names could not be loaded.

Right now the submit click handler goes straight to showing the "Loading..." progress dialog and posting the request. It never checks pbu_crm_user_choose_spinner or the five plan EditTexts. The Volley error listener for the names request only prints the stack trace. As a result, a failed load leaves the user with an empty spinner and no idea why, and a submit then goes out with a placeholder name.

I'll put the guards at the top of onClick, before the progress dialog shows, so nothing has to be dismissed when a check fails. The spinner check treats both a null selection and "- Choose Name -" as no choice; with no names loaded, getSelectedItem is probably null. For the plan fields I'll require a match on \d+ and set an error on the first field that fails. Putting the error on the field itself is clearer than a toast. The name-loading error listener gets a toast. The test should cover two cases: one empty plan field sets an error on pbu_crm_prosp_plan, and with the backend stopped the user sees the names-not-loaded toast, followed by "Please choose a name" on submit.